The featured-window date check in the search category adapter carries leftover noise: a comparison whose result is discarded, a second formatter built from the same pattern, and two temporary variables for today. It should be tidied so the rule reads clearly, with the window and the resulting icon visibility unchanged.

Right now the adapter parses start_date and end_date with sdf, then calls startDate.compareTo(endDate) and drops the result. That call has no effect. It then builds a second SimpleDateFormat, dateFormat, from the same DbConstants.DATE_FORMATE pattern. It formats a fresh Date into currentDate2 and parses that back with sdf into currentDate1. The round trip itself matters, because it cuts today down to the precision of the format, so the equality checks against startDate and endDate can match on the boundary days. The second formatter and the extra names add nothing. I'll keep the round trip but do it in one expression through sdf, name the result currentDate, and delete the dead compareTo.

The conditions stay exactly as they are. Inside the start and end bounds, ivFavourites still depends on is_featured == 1. The other listing screens use the same pattern and are being tidied the same way, and after that some imports are probably unused. A test should pin down the visibility on the start day, the end day, an interior day and a day outside the window, so it is clear nothing moved.